Confirming a purchase in the buy dialog does not work. The confirm action expects a different owner than the buy prompt passes it, and it reads an account balance and cost lookup that the rest of the buy flow no longer uses. After the player confirms, the price the prompt showed should come out of the player's gold, item 2 should be removed from the inventory, and the screen should refresh.

BuyConfirmAction checks `session.player.gold` against `session.player.priceOf(2)`, shows that price in the choice prompt, and then builds `new DecreaseCounterAction(this)`. DecreaseCounterAction's constructor, however, takes a ScreenOwner and deducts through `screen.session.account.balance` and `costOf(2)`. The types don't line up, and the amount it charges doesn't come from the same lookup the prompt displayed. I'll change the field and constructor to take BuyConfirmAction and reach the session through its `owner`. I won't adapt the caller instead, because the sibling actions (ScoreAdjustAction, WalletCommand) already follow this owner-chain pattern.

In `execute` I'll subtract `player.priceOf(2)` from `player.gold`, matching the check exactly, and replace `removeItems(2)` with `removeElementAt(2)`. That second call removes the element at index 2, which probably means the inventory is a Vector-like list, so I should check that index 2 is the intended slot. `GameCanvas.refresh()` stays. A test should confirm that gold drops by exactly the price shown in the prompt, that the right entry leaves the inventory, and that the cancel path through SelectionClearer leaves both untouched.